The helper utilities still depend on the in-house `di.DependencyModule` wrapper and on a custom `appops.OpPackageResolver` to find the calling package for app-op checks. We want these helpers to work directly with Koin modules, so module creation and flattening produce objects Koin can load as-is. We also want app-op checks to use the context's own op package name. This removes two custom layers we would otherwise have to keep in sync.

Right now `createModule` builds a `DependencyModule(false)` and applies the declaration block to it. `flattenModules` takes a list of `DependencyModule` and walks the pending list into an ordered set. Because of that, everything built through these helpers is typed to the wrapper rather than to Koin's `org.koin.core.module.Module`. Separately, `checkAppOpPermission` gets the proxy package from `OpPackageResolver.resolve(context)` before calling `checkOpNoThrow` when the first mode is `MODE_ALLOWED`. The platform already provides `context.opPackageName` for this, so the resolver probably adds nothing. I'll read it directly.

For the module helpers I'm swapping the type to Koin's `Module`. I'm not adding an adapter, because the flattening loop only relies on a module's includes. Before relying on that I need to confirm that Koin's `Module` exposes the same property the loop reads. I also need to check that the boolean constructor argument means the same thing as the wrapper's `false`, which is probably the eager-creation flag. Callers that declare with the wrapper's DSL, and any place that hands these modules to the container, have to move to Koin's API. Those places still need a look, as does whether the `di` and `appops` packages can be deleted afterwards.

A test should check three things. `flattenModules` should keep first-seen order and remove duplicates when modules are nested. `createModule` should yield a Koin module with its declarations registered. The app-op path should pass the context's op package name.